The income screen lists per-album income records and shows a "last snapshot time" line. Nothing currently checks what happens when a pull-to-refresh returns an empty list after records were already on screen. The old rows must not linger, and the snapshot line should fall back to "上次快照时间：暂无". We want a test that pins this down, so that stale income figures never survive a refresh without anyone noticing.

The existing test in IncomeActivityTest launches IncomeActivity for a user without author rights, with isAuthority false. It checks the today, yesterday and settle figures and ends by asserting that tv_snapshot reads "上次快照时间：暂无". It only covers the first load, though. The risk is a refresh that gets back an empty answer from market/api/cdNftOrderSum/selectCdNftOrderSumList. If the code handles an empty response by skipping the update instead of replacing the data, the old rows stay visible. I haven't confirmed how the activity handles that case, so I want a test to settle it.

The new test first answers with one record, "Old Album", which has a createTime. After launch, the rlv adapter should report 2 items, probably a header plus that one row. The test then switches the same endpoint to answer "[]" and triggers the refresh through SmartRefreshLayout.autoRefresh(). I prefer that to calling the refresh listener directly, because it also exercises the wiring between the layout and the reload.

autoRefresh runs an animation before it fires the listener, so the test advances the main looper by 3 seconds with ShadowLooper.idleMainLooper and then calls idle(300) to let the response settle. After that it asserts that the adapter count drops back to 1, meaning only the fixed item remains. It also asserts that tv_snapshot again reads "上次快照时间：暂无", so a snapshot time taken from the old record's createTime does not survive the refresh. Nothing outside the test file needs to change for this. The test relies on the existing UserTest helpers: agreePrivacy, signIn, answer, launch and text.